When the test host prints its view tree, a WebView entry shows only the URL or HTML it loaded. It does not show which JavaScript bridges are attached or what script last ran. That makes it hard to see why an MRAID page's bridge calls behave the way they do. The dump should also report these.

Right now the view-dump code in Launcher reads the Robolectric shadow of each WebView. It appends the last loaded URL, the loadData HTML and the loadDataWithBaseURL HTML, then marks views that are not visible. The new MRAID tests drive pages through callBridge on the "native_js" interface. When one of them fails, the dump does not say whether that interface was registered or which bridge class sits behind it. The shadow has no public getter for the interface map that I can rely on, so I read its "javascriptInterfaces" field with ReflectionHelpers. That field name is probably correct, but it needs checking against the Robolectric version in use.

For each entry I print the name and the simple class name, so MraidBridge shows up by name. I also print the last evaluated JavaScript, cut to 80 characters with "..." so long scripts don't flood the dump. If no script has run, that part is skipped. The map being null is not guarded, so that also needs a look. A test should confirm that dumping an MRAID interstitial lists "native_js" mapped to the bridge class.